Parsing media elements in an alert feed crashes when the parent node contains whitespace text nodes between child elements, or when a media element has no "type" attribute. Such feeds should parse cleanly, skipping non-element children and leaving the type unset.

In AlertHandler, the loop walks every entry of n.getChildNodes() and treats each one as a media element. It calls getAttributes() and then reads getNamedItem("type").getTextContent() without any check. In DOM, a text or comment node returns null from getAttributes(), so pretty-printed XML with whitespace between elements produces a NullPointerException. A media element without a type attribute fails the same way, because getNamedItem returns null. The "ns:profile" read already guards against null, so the type read is the odd one out.

I'll skip any child whose getNodeType() is not Node.ELEMENT_NODE before touching its attributes. I'll also wrap the type read in the same null check that ns:profile uses, so a missing type leaves it unset instead of throwing. Callers that read getType() may now see null, which probably still needs a look. Tests should feed indented XML with whitespace nodes and a media element lacking "type", then assert that parsing finishes and only element children produce MediaContentModel entries.